The duration slider in the editor reports the wrong step. Dragging the knob gives a value larger than its position suggests, so the knob's final spot and the chosen duration don't match. Near the right end it hits the maximum of 20 too early and then stays there. The view also still reports changes through an older category listener, not the tool click listener the editor uses now, so duration changes don't reach the current tool handling. I want the step read from the knob to match where it snaps, and I want each real change sent to the editor's tool listener.

Today `Knob.toValue()` takes the knob's offset from the left padding (`centerX` minus six density units). It divides that by `trackLength` minus two more paddings, scales by 20, rounds, and caps at 20. As I read it, `trackLength` already leaves out both paddings. The snap code in the touch handler places the knob at `(viewWidth - 2·6·density) / 20 · step + 6·density`, which treats the usable span as the full width minus both paddings. So the divisor in `toValue` subtracts the padding twice. That shrinks the denominator and inflates every step. The cap at 20 hides it at the far end, but values in the middle come out too high, and the knob then jumps forward when it snaps. The fix is to divide by `trackLength` alone. I'm not adding a correction factor, because the snap formula and `trackLength` already agree on the span.

The listener also needs to change. The field, setter parameter and local copy in the touch handler move from `OnChangeCategoryListener` to `ToolClickListener`, and the callback becomes `onChangeDuration` in place of `onDurationChanged`. I'll keep the name `setOnChangeCategoryListener` so existing callers still compile. Every place that passes a listener into this view probably needs to pass a `ToolClickListener` now, so I still need to check those call sites and confirm the interface has `onChangeDuration(int)`. The rule for when the callback fires doesn't change: only when a listener is set and the new step differs from `duration`.

A test should place the knob at `6·density + k·trackLength/20` for several k and check that `toValue()` returns k. That includes 0 at the left padding and 20 at the right edge. It should also round-trip against the snap formula so that snapping never moves the knob to a different step. A last check: dragging to a new step calls `onChangeDuration` exactly once with that step.